We have no test for a new player who opens Wordle for the first time, leaves the profile screen without saving, and plays the tutorial anyway. That player has no chosen name, and nothing checks that they still get from the tutorial result back to the home screen, see a placeholder name there, and can open the leaderboard and scroll through it. The existing first-run test covers only the player who saves a profile. The tutorial is long and tightly timed, so any new test should play it the same way the existing one does, rather than repeating its timings.

The existing first-run test plays the tutorial inline. It idles until each of the three help dialogs appears and continues them through `continueLatestDialog`, asserting that each differs from the next. It then idles 10000 ms, checks the three rows of the grid, idles another 1600 ms, and takes the `WordleResultActivity` with `Robo.next(game)`. I want a second scenario that goes through the same tutorial. Copying that block of waits would leave two sets of magic numbers to keep in step, so I am moving it into a private static `playTutorial(WordleGameActivity)` that returns the result activity.

The helper needs one combined final wait. The two waits after the last dialog add up to 11600 ms, so the helper idles that long and then returns `Robo.next(game)`. As a result, the original test checks the grid rows (اهواز, شیراز, تبریز) after the result screen has been reached, not just before it. The grid belongs to the game activity, which the test still holds, so those assertions should still read the played rows. If they fail, the timing split is the first place I would look.

The new test calls `enterWordle()` and follows the next activity, which is probably the profile screen. It finishes that screen without saving. Then it enters Wordle again, follows to the game, and plays the tutorial. On the result it clicks `cardViewReturn` and follows twice to reach `MainActivity`. Home loads asynchronously, so the test waits until `centerLoading` is `GONE` and then asserts that `textViewUsername` reads "not-set". That placeholder is what an unsaved profile should show.

For the leaderboard, the test clicks `layoutLeaderboard` and takes the `recyclerView` from the next activity. It waits until the adapter holds more than three items. It asserts that the row at position 0 shows "not-set", which is the user's own entry as a new player, and then scrolls to the last position and idles briefly. That scroll is there so binding the far end of the list runs, which is where a row with missing profile data could go wrong. To read a name out of a view holder's `itemView`, `text` has to accept a `View` as well as an `Activity` or `Dialog`. I am adding a `View` branch before the `Dialog` fallback.

Edge cases to keep in mind: `findViewHolderForAdapterPosition(0)` can return null if layout hasn't happened, so the wait on the item count also has to give the list time to lay out. The `> 3` bound is there so the list has more than just the top entries before I scroll. The test should pin down three things: the unsaved player reaches home, the placeholder name appears both on home and in the leaderboard row, and scrolling to the end of the leaderboard does not throw.